The front camera page does not reliably describe the front camera. It takes whichever camera happens to be second in the platform's id list. On many devices that is another rear lens, and on single-camera devices the page fails outright. The megapixel figure uses a divisor of 1,024,000, so it understates large sensors; an 8000 × 6000 sensor shows as 47MP instead of 48MP. Scene-mode names are picked by each mode's position in the reported array rather than by its value, so the labels are wrong. The page should show the first front-facing camera, true megapixels and correctly named scene modes.

Today onCreateView fills ids from getCameraIdList and reads characteristics for ids[1]. getCamerasMegaPixel fetches the id list again and also uses index 1. flashAvailable reads ids[1] from the field. The platform decides the order of that list, and nothing guarantees that the second entry faces the user. A phone with several rear lenses can put another back camera there. A device with one camera has no second entry, so onCreateView throws ArrayIndexOutOfBoundsException and the catch ends the rows. The rear page has the same flaw with ids[0], and I am changing it the same way so the two pages stay consistent.

The fix is to choose the camera by what it is, not by where it sits. I walk the ids, read LENS_FACING for each, and keep the first one equal to LENS_FACING_FRONT in a new field, cam. I compare with Objects.equals because the key can be absent and the result is a boxed Integer. The cam == null guard makes sure the first match wins. Every later lookup then uses cam: the main characteristics read, getCamerasMegaPixel and flashAvailable. getCamerasMegaPixel no longer needs its own copy of the id list, which removes the risk of it drifting from the camera the rest of the page uses.

One option is to keep a fallback to ids[1] when no camera is marked front. I do not want that, because it would bring back the wrong-camera problem. If no front camera exists, cam stays null and getCameraCharacteristics(cam) throws. The existing catch takes that like any other failure, so the page ends up empty instead of describing some other lens. I am updating the class comment and the inline comments to say this.

calculateMegaPixel divides by 4096*250, which is 1,024,000, not a million. For 1600 × 1200 the old result rounds to 2 either way. For 8000 × 6000 it gives about 46.9, shown as 47, while the sensor is 48 megapixels. I am switching the divisor to 1000000 and updating the doc example to 1600 × 1200 giving 1.92, returned as 2.

The scene-mode loop appends strings[i] for every i below 18. That uses the position in the reported array, not the CONTROL_SCENE_MODE value. A camera reporting only mode 4 would be labelled "face priority". The label array starts at value 1, so I index it with ints[i] - 1. I skip any value outside 1 to 18, which covers DISABLED (0), for which there is no name, and any value past the table.

The test should list the front camera first and the rear camera second, so a positional pick would fail. The rear camera should be 8000 × 6000, so the page must read 48MP, and it should report scene modes 0, 4 and 18, so the page must show only landscape and hdr. The front page should show 2MP(1600 X 1200) and face priority for mode 1. A setup with only a back camera should leave the front page empty while the rear rows still stop at the missing flash key. The shared camera helper in the test now needs a facing argument and a varargs list of scene modes.